The scroll-dispatch function that feeds drag deltas into the list state is hard to read and review. It reads and writes that state through one-letter fields (h, d, b, c, f, k, v), so it is unclear which value holds pending scroll, which marks a scroll since the last measure, and which is the lookahead flag. Its comments also name drag.c() and drag.a() even though the code calls getCanScrollBackward and getCanScrollForward. The state's fields should have descriptive names, the comments should match the code, and scrolling behaviour must stay exactly as it is.

The function negates the incoming delta. It goes on only if a negative delta is allowed by getCanScrollBackward and a positive one by getCanScrollForward. It then adds the delta to a pending-scroll accumulator on the drag state. Once more than half a unit is pending, it rounds that value and tries to shift the current measure result without remeasuring. If the shift fails, it asks for a remeasure instead. Any pending amount still above half a unit is reported as unconsumed and reset. The logic is sound, but every field it touches has a one-letter name. That makes it hard to check, for example, that `drag.h` is the accumulator and `drag.b` is the lookahead flag passed, negated, to copyWithScrollDeltaWithoutRemeasure.

The cause is purely naming. I want to rename the fields on the state class to match their meaning. `h` becomes scrollToBeConsumed, `d` becomes scrolledSinceMeasure, and `f` becomes layoutInfoState, the holder read via getValue for the current LazyListMeasureResult. `b` becomes hasLookaheadOccurred and `c` becomes approachLayoutInfo, the second result that must also be able to shift. `v` becomes measurementScopeInvalidator, which is set to Unit to force invalidation. `k` becomes remeasurement, the LayoutNode that is poked when the cheap shift fails. The comments get the same treatment: the stale drag.c() and drag.a() mentions should name the getters actually called. The note about `h` should talk about the accumulator in words, not by a field name.

I am renaming the fields rather than adding comments next to each single-letter access. Comments would drift again, as the drag.c()/drag.a() one already has. Named fields make every other use self-explaining too. I am also not wrapping the fields in accessors. The code writes `drag.scrollToBeConsumed += delta` inline inside the threshold test, and keeping direct field access keeps that expression and its evaluation order unchanged.

Nothing about control flow should move. The guard still requires the accumulator to be within 0.5 in absolute value on entry, and it still fails with the same illegal-state message. The step still happens only when the absolute pending value is strictly greater than 0.5, and it uses Math.round. The prefetch notification still receives the previous value minus what remains. A zero delta still passes both direction checks. The returned value is still the negation of what was consumed. I have to be careful that each rename maps the right letter to the right meaning. In particular, `drag.c` is the approach layout result, not the old `c()` method the comment mentioned. Mixing up `b` with `d` would silently invert the lookahead argument or the scrolled flag.

Other files have to change with this one. The state class must declare the new field names. Any other reader or writer of those fields, such as the measure pass that probably sets and clears the scrolled-since-measure flag and the accumulator, needs the same renames. I still need to search the project for every access to the old names. A missed one will fail to compile, which is the safe outcome. If some field is reached through reflection or a string, it would not fail that way, and that still needs a look.

Since this is a refactor, tests should pin the existing behaviour. They should cover an accumulated 0.3 followed by 0.4 yielding a one-unit step. A drag in a direction the list cannot scroll should consume nothing. When neither the shift nor the remeasure removes the pending amount, the leftover should be reported as unconsumed and the accumulator reset to zero. They should also check that the lookahead flag reaches copyWithScrollDeltaWithoutRemeasure negated, and that the approach layout is replaced only when it too can shift.